Restoring saved scroll positions does not work. The saved values are turned back into app-specific holder objects instead of Compose scroll states, so lists and scrollable columns reopen at the top. The mapping should produce and read real Compose `LazyListState` and `ScrollState` so positions survive recreation.

Today `MappingFunction3` switches on `kind`. Kind 0 casts the input to a list and builds a `LoaderStore` from two numbers (`groupId`, `invoiceCount`). Kind 1 reads `.value` off a `CheckGroupRecord`. Kind 2 wraps an `Int` in `CountInfo`. These look like the save and restore halves of a saver, but the types are wrong. Whatever consumes the restored object probably expects a Compose state, so the saved position is lost. The fix is to build `LazyListState` from the two list entries (first visible index, then offset), to read `ScrollState.value` for saving, and to construct `ScrollState` from the saved `Int`. I would rather use these Compose types directly than keep the holders and convert later, since nothing else seems to need them.

The existing comment says a wrong input type throws `ClassCastException` rather than returning null. I keep that: the casts stay as they are. Callers that currently pass or expect `LoaderStore`, `CheckGroupRecord` or `CountInfo` still need a look, and the module needs the Compose foundation dependency. Tests should check that kind 0 with a list of 3 and 10 restores index 3 and offset 10, that kinds 1 and 2 round-trip a scroll value, and that a mismatched input still throws.